The background chooser screen has readability problems. Every path that sends the picked image on to the portrait crop screen stores the intent in a variable named "broderIntent", which looks like a misspelt "border" and says nothing about cropping. When a pending cover request is cancelled on back, the result is reported with a bare 0, not the named cancelled result. The launch logic and result handling should stay as they are, but the names and constants should say what they mean, so that anyone reading or changing this screen can follow it without guessing.

Today this activity builds an intent to CoverCropPagePortrait_Activity in several places: in a branch ending with no finish, in both arms of the EditorPagePortrait_Activity.coverPicked check (each of which then deletes f, and the second of which also finishes), and in the "bg1" branch of the later coverPicked path. Each time it puts "value" = "image" and starts it for result with request code 4. The local variable is always called broderIntent. It is not a border screen, so the name misleads. Separately, the back path calls setResult(0, new Intent()) when EditorPageLandscape_activity.coverRequested is set. The 0 is Activity.RESULT_CANCELED, but nothing in the call says so.

I plan to rename each of these locals to cropIntent and replace the literal 0 with RESULT_CANCELED. I considered pulling the repeated three-line launch into a helper, since the same block appears four times. But the surrounding branches differ in what follows: f.delete(), finish(), or nothing at all. A helper would either hide those differences or take awkward parameters. A plain rename keeps the behaviour obviously identical and keeps the review small. The request code 4 could also become a named constant. I am leaving it alone for now because its matching check in onActivityResult probably needs to change in step, and that deserves its own look.

Nothing about control flow changes. The extra key and value, the request code, the delete and finish ordering, and the slide_in_left/slide_out_right transition on back all stay exactly the same. RESULT_CANCELED equals 0, so the caller sees the same result code. The renames are scoped to separate blocks, so there is no clash between cropIntent declarations. The same kind of cleanup is going on elsewhere, such as intent2, hour1 and i/i2 getting meaningful names and raw priority and mode numbers becoming named constants, so this file follows that pattern.

No new test is really needed for a rename. If one exists or gets written, it should check that choosing an image still starts the crop activity with "value" = "image" and request code 4. It should also check that backing out while coverRequested is set still delivers RESULT_CANCELED to the caller. A compile is the main check that every reference was updated.